SPARQL generation in the denormalising RQL visitor breaks in two cases. When the object variable is null, the code calls equals on it and throws a NullPointerException. When no artifact formats or mime types are given, it emits a stray closing parenthesis. Both cases should produce valid queries.

Two separate faults live in this visitor. Near the top, the top-level-object check calls object.equals(topLevelObject) before the later null check runs. A null object therefore throws as soon as the comparison is reached. The comment even admits that object must not be null there. The simplest fix is to guard with object != null before comparing. Reversing the call to topLevelObject.equals(object) would just move the risk, because getTopLevelObject may itself return null. With the guard, a null object skips the resourceContext triple and falls through to whatever the existing null handling does.

In the format/mime-type method, the closing ") .\n" is always appended. The comment says the FILTER it closes is opened above, and the comment says it is appended even when neither formats nor mime types were given. In that case the query ends up with an unbalanced parenthesis. I'll append it only when artifactFormats or mimeTypes is non-empty. That condition has to match the one that opens the FILTER, so I still need to check it. Tests should cover a null object with a top-level object set, and empty, formats-only and mime-only inputs, checking that the parentheses balance.